The hospital advanced-filter screen ("高级筛选") no longer matches the app's resources. It still loads an old layout and looks up its views by IDs that the current resource set probably no longer defines. As a result the screen either fails to build or cannot find its views. Point the screen at the current filter layout and the shared top bar, loading view and popup list used elsewhere in the app. Everything the user sees and does should stay as it is: the drawer, the weekday, session and clinic-type popups, search, the result list and the back behaviour.

Right now onCreate inflates hospital_filter_layout and finds its widgets through IDs such as hospital_filter_swf, headview_return_text, hos_loading and hospital_filter_drawer. onWindowFocusChanged inflates hospital_home_search_advance_list for the popup and finds the *_rela row containers. The generated R class has just been filled in from an empty stub, and it describes the project's current resources. Other screens, HospitalActivity for example, already use backLayout and topbar_title for the header. So the names this activity uses are probably stale and need checking against the current layout files. Wherever they are missing, the activity will not compile, or findViewById will return null and the first call on that view will crash.

I will rename the references in place instead of adding the old layout back or creating alias IDs. Reviving the old XML would leave two diverging versions of the same screen. Aliases would hide the mismatch without fixing it. The activity's logic stays the same: the gesture wiring on the ViewFlipper, the drawer listeners, the adapters and the search handling. Only the resource handles change. The layout becomes hospital_filter_vflipper with the flipper of the same name, the header becomes backLayout and topbar_title, the loading area becomes include_loading_view and listview_foot_progress, and the drawer becomes hospital_sd with its handle. The two lists become hospital_filter_lvparent and hospital_filter_lvchild. The form fields become hospital_filter_first, _second, _whatday, _time and _type, with their ll_* containers. Search becomes hospital_sure, and the result views become hospital_filter_result_week and hospital_filter_result_lv. The popup becomes hospital_filter_list with the ListView id list. The loading background colour moves from hos_loading_bg to translucent_background and still goes through getResources().getColor, which the R comments say is required because the constant is a resource ID, not an ARGB value.

The IDs play a second role as values. pendingTarget is assigned R.id values in onClick, and handleMessage switches on the same constants to decide which popup a row belongs to. Every assignment and every case label has to move together. If one case is missed, handleMessage falls through and the popup never sets weekFilter, apmFilter or the clinic type, and the popup is not dismissed. The same applies to the back case, which must now match backLayout, because that view is the one the listener is attached to. Back still needs to return from child 1, the doctor list, to the form and not finish the activity.

The casts are the main risk. The code casts include_loading_view to LinearLayout, listview_foot_progress to ProgressBar, the ll_* rows to LinearLayout, hospital_sd to SlidingDrawer, handle to Button and hospital_filter_result_lv to MyListView. I still need to confirm in the XML that each root element really has that type, or the screen fails with a ClassCastException at startup. I also need to check that the ll_* rows are inside the content view, because onWindowFocusChanged looks them up on the activity. The list id must exist inside the popup layout, because it is looked up on popupView.

Nothing else in the handlers changes. The weekday row still stores msg.what + 1, and the clinic-type list is still rebuilt from the chosen session.

A test should open the activity with a hosId and check that every field is non-null. It should tap each row: the first two open the drawer, the others show a popup anchored under their row. It should pick rows and check that the text fields and filter values update, for example that choosing the first weekday gives weekFilter 1. It should run a search, confirm that the flipper moves to the result page, and confirm that back returns to the form.